The shared view utility used by the fragments has names that do not say what the methods do. One operation, binding a view's colour to the current theme, goes by several names in different screens: tintBackground, tintText, tintImage, animate, animateThemeColor, fadeIn, fadeInAndOut and applyTheme. Meanwhile fadeOut is also used to fade controls back in. This makes the code hard to read and easy to misuse. I want one clearly named theming call and one fade call used the same way in every fragment, including the profile preview. On-screen behaviour should stay as it is now.

Right now the profile preview fragment themes its views through three differently named calls on ViewAnimator. tintBackground takes the CoordinatorLayout background, tintText takes the private-account title AppTextView, and tintImage takes the private-account icon ImageView. Next to these, the fragment sets the collapsing toolbar's scrim and background, the progress colour and the MagicIndicator background straight from theme. For hiding and showing the toolbar controls it calls ViewAnimator.fadeTo on icBack, fabSaveProfile, share and repost with 0f or 1f, and flips isClickable on each. The title is faded separately through animate().alpha.

The underlying problem is naming across the whole project, not anything in this fragment. The same idea, "make this view follow the theme", is spelled a different way in each fragment. HomeFragment calls it animate, DownloadsFragment calls it animateThemeColor and animateBackgroundThemeColor, PostPreviewFragment uses fadeIn and fadeInAndOut, and SearchPostFragment already says applyTheme. Some of these names suggest motion or opacity when the calls are really about colour. PostPreviewFragment even calls fadeOut(view, 1f) to show controls. Anyone reading a call site cannot tell what happens without opening the utility.

My plan is to move everything to a helper object named for what it holds, ViewHelpers, with two verbs. applyTheme does theming for every view type, and fadeTo takes an explicit target alpha. I am choosing a single overloaded applyTheme over keeping type-specific names such as tintText and tintImage. Call sites here already pass a typed findViewById, so the view type picks the right behaviour and callers never choose a method by view kind. SearchPostFragment already uses the name applyTheme, so standardising on it means the fewest surprises. fadeTo is already the honest name in this fragment, so here that is just a change of owner. In PostPreviewFragment it replaces the misleading fadeOut.

The risk in a rename like this is overload resolution. I need applyTheme overloads for every type passed here and in the other fragments: CoordinatorLayout, AppTextView, ImageView, and Toolbar for the other screens. Each overload must keep the exact behaviour of the tint call it replaces. If an overload is missing, Kotlin may fall back to a broader View overload and quietly apply the wrong styling, so each one needs checking against the old implementation. The fadeTo calls pass ImageView-typed lookups while the isClickable lines for fabSaveProfile, share and repost use View, and that mix is fine as long as fadeTo accepts a View. I am leaving the title's direct animate().alpha and the direct theme colour setters alone. hideToolbarControls and showToolbarControls must keep touching the same four controls.

Every file that imports ViewAnimator needs the same treatment, not only this fragment. There is also an odd dpToPx call in DownloadsPageFragment whose arguments include a string. Rather than keep that, it should become a plain TypedValue.applyDimension conversion for the 70 dp refresh target. Once nothing references ViewAnimator, it can go. A project-wide search should confirm no stale imports remain.

For tests, I would pin down three things. First, after onViewCreated, the background, private-account title and icon carry the current theme's colours, the same as before. Second, hideToolbarControls leaves icBack, fabSaveProfile, share and repost at alpha 0 and not clickable, with the title at alpha 0. Third, showToolbarControls restores all of them to alpha 1 and clickable. A theme-change test on one fragment per view type would also catch a wrong overload being chosen.